Our generated injection factories do not reference the real Dagger and javax.inject types. ViewDataMapperFactory, for example, implements `com.valsafen.android.internal.op0.h` and takes a `com.valsafen.android.internal.sv0.c` for its LongTextFieldDefinitionData dependency. It also carries the annotations `op0.e`, `w` and `x`, whose meaning is unclear from their names. These factories should use the standard Dagger factory, provider and metadata annotations, so that they fit the rest of the dependency graph and are readable to anyone who knows Dagger.

ViewDataMapperFactory is a small factory with one dependency, a provider of LongTextFieldDefinitionData. That provider is held in a field and passed through the constructor and through the static create method. The class is annotated with `com.valsafen.android.internal.op0.e`, plus `w` and `x` imported from the same package. It implements `op0.h<ViewDataMapper>`, and the provider type is `sv0.c`. Other factories in the project already name these roles directly: the DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata types plus Provider. EventViewsSectionGeneratorProvider, which consumes ViewDataMapper, also moves off `e`, `w`, `x`, `h` and `c` onto `dagger.internal` and `javax.inject`.

I plan to map `e` to `dagger.internal.DaggerGenerated`, `w` to `QualifierMetadata`, `x` to `ScopeMetadata`, `h` to `dagger.internal.Factory`, and `sv0.c` to `javax.inject.Provider`. That order matches how DocumentConverterFactory and EventViewsSectionGeneratorProvider list these annotations. A lighter option would be aliases or wrapper types in `op0` and `sv0`, but that would keep two vocabularies alive. It is better to point every factory at the real library types. The field, the constructor and create all change together, so the type stays consistent. The get and newInstance bodies should need no change, because they only call `get()` on the provider. I still need to confirm that. I also need to check that the Dagger and javax.inject dependencies are on the classpath, and that nothing else still uses `op0` or `sv0`. The key check is that the graph compiles and ViewDataMapper still resolves through this factory.